Connections that have already been checked in, or that a thread has just renewed, are sometimes severed later by the overdue timer anyway. When the repossess task fires while a connection is still in use, it reschedules itself, but the checkout record never learns about the new task, so check-in and renew cancel the wrong one. Check-in, renew and the timer also touch the same checkout state from different threads with nothing ordering them. The overdue clock should be owned by one task at a time, and a returned connection must never be repossessed.

Right now the checkout record holds a single `m_repoTask` and a `m_threadsUsing` count. Check-in cancels that task and nulls the field. Renew raises the use count when starting, cancels the pending task, lowers the count when stopping, builds a fresh `RepossessTask` from the old one and schedules it. When the task runs and finds the connection still busy, it reads the overdue magnitude and units and calls `schedule(new RepossessTask(this), ...)`. None of these paths synchronise on the checkout record, and the reschedule never stores the new task anywhere.

That reschedule is the main leak. After it fires, `m_repoTask` still points at the task that just ran. A later check-in cancels that dead task, which does nothing, and nulls the field, while the orphaned successor stays on the timer. It can then run against a connection that was returned. Renew has the same blind spot: its cancel fails because the task already ran, it logs that at debug level, and it schedules yet another task, so two overdue clocks run side by side. The missing locking makes things worse. Renew can read `m_repoTask` while the timer thread is between deciding to reschedule and scheduling, and check-in can null the field in the middle of a renew.

My fix is to make the checkout record the single source of truth for which task is live, and to guard it with the record's own monitor. Check-in does its cancel and null under `synchronized (checkOut)`. Renew runs its whole sequence under that lock: count adjustments, cancel, rebuilding the task, and the schedule call. The running task takes the same lock before it reschedules. It carries on only if `m_checkOut.m_repoTask` is still itself, and it stores its successor into the field before scheduling it. If check-in has nulled the field or renew has swapped in a newer task, the stale task just returns. I prefer this to cancelling harder or keeping a list of outstanding tasks, because an identity check against one field is simple and closes both the check-in case and the renew case.

Lock ordering needs care. Renew takes the checkout lock and then `m_overdueTimer` inside it. In the task, the magnitude and units are read in the block before the new synchronised section, probably under `m_overdueTimer`, and that block closes before the checkout lock is taken, so the two locks are never held in the opposite order. I keep it that way. I also keep the existing ordering in renew, where the count is raised before the cancel and lowered after it.

Other things still need a look. The task's own check of `m_threadsUsing` and its severing path probably sit outside the new lock. If they do, a check-in could still slip in between the decision to sever and the sever itself, so I should check whether that decision also needs the identity test under the lock. I also need to confirm that `m_checkOut` is the field the task holds for its record, and that nothing else writes `m_repoTask`.

A test should mark a connection in use with a short overdue period and let the task fire and reschedule. It should then stop using the connection, check it in, wait past several periods, and assert that the connection is never severed. A second test should renew while a task is due and check that exactly one repossession happens, one period after the last use. A third should show that a stale task whose record was replaced by renew neither reschedules nor severs.